The PIM helpers in MidletBridge leave contact and event lists open in some paths. When a lookup finds no item for the given name or UID, the method returns null or false without closing the list it opened. addEvent also skips closing its event list if anything fails after the list is opened. On handsets, open PIM lists are a limited resource, and a leaked one can block later opens. Every path should close any list the method opened itself. A list passed in by the caller must stay open.

Right now the contact and event methods open a list, look up an item, and close the list only inside the branch where the item exists. Some take an optional list argument; when it is null they open their own. If the lookup fails, and the comments suggest this happens for an unknown UID, control falls past that branch to the final return null or return false, and the list stays open. addEvent is a separate case. It calls list.close() as the last statement of its try block, so a SecurityException or any other exception thrown after opening the list returns early and leaks it.

For the lookup methods, I will add an else branch to the existing found-item check. I prefer that to one try/finally around the whole method body, because the found branch already closes the list on its own (the event variants use a nested try { el.close(); } catch (PIMException)), and some of these methods hand back an item that may need its list kept open until they are done with it. Adding a finally would mean unpicking those closes and risking a double close. For addEvent, a finally is the natural fit. I will initialise list to null so it is definitely assigned, remove the close from the try block, and close in finally with the PIMException swallowed, matching the pattern used elsewhere.

The edge cases come from ownership. In methods that accept a caller's list, the new branch must close only when the argument was null, meaning the method opened the list itself. The contact getter guards on list == null and the event getter on list == null && el != null. The event set and delete paths guard on el != null, because opening may have failed and left el null. setContactField always opens its own list, so it closes unconditionally. Its comment should stop mentioning a finally it does not have. addEvent returns false from the catch blocks, and the finally still runs before that return.

Tests should check that a lookup with an unknown UID or name leaves no list open, so a later open of the same list type succeeds. They should check that a caller-supplied list is still usable afterwards. They should also check that addEvent closes its list when commit throws.